The adapters in the order-management screens put `!!` after every `findViewById<TextView>(...)` call, though the result is already non-null. The compiler flags each one as an unnecessary non-null assertion. I want those warnings gone, with the bind code reading cleanly and behaving exactly as it does now.

In BrandAdapter's bind, inside `brand.apply`, each of the four views (firstItem, targetItem, actualItem, percentageItem) is fetched with `itemView.findViewById<TextView>(...)!!` and then its text is set. The `!!` does nothing useful. The call with a type argument probably already yields a non-null type for Kotlin, which is why the compiler calls the assertion redundant. If a view were missing, the call would still throw at that spot, so runtime behaviour does not change. I am not switching to `?.`, because that would quietly skip a row that is broken. I am not moving to view binding either, since that is a bigger change than this cleanup needs.

The same pattern appears in CategoryAdapter, StateAdapter, ZoneAdapter, OrderQtyViewAdapter, OrderSummaryAdapter, ShipmentsAdapter and probably others, so I will clean those up in the same pass. The text assignments, including the brandName-or-`this.brand` fallback, stay as they are. No new test is needed. The existing bind behaviour should keep passing, and the build should show the warnings gone.